When this bill factor algorithm runs for an account that has no MTAX service agreement, or where the government characteristic value is missing, it fails with a null pointer error and stops processing. Instead, a missing MTAX service agreement should just mean no MTAX contract term gets added. A missing government value should simply not count as "CENTRAL". Processing of the master SA and the rest of the logic should go on as normal.

The RURAL branch of the location-type check calls govCharVal.equalsIgnoreCase("CENTRAL") directly. If the government characteristic is absent, govCharVal is probably null and the call throws. The fix is to flip the comparison to "CENTRAL".equalsIgnoreCase(govCharVal). A null then just evaluates to false and the branch is skipped. I'm not adding a separate null check, because the literal-first form is shorter and says the same thing. charValLocTyp is also dereferenced in that condition, but the task only calls for covering govCharVal there.

The second problem is in the MTAX contract term logic. It appears in two branches, the main one and the else. Both call mtaxSaId.getEntity() and cast it to ServiceAgreement to check whether the status is active or pending start. There is no check that mtaxSaId exists, and an account without an MTAX SA probably leaves it null. I'll guard both places with notNull(mtaxSaId) and wrap the existing active/pending test in parentheses, so the null guard short-circuits the whole status check instead of binding only to the first operand. The master SA term is built outside these guards, so it is unaffected. As the existing comment notes, its status is settled when getMasterSA picks it.

Tests should cover three cases. First, a RURAL location with a null government value, to confirm it does not take the CENTRAL path and does not throw. Second, an account with no MTAX SA in each of the two branches, to confirm no MTAX term is created while the master SA term still is. Third, an active MTAX SA, to confirm it still gets its term.